BaseShareActivity uses the social-sharing library's handler types under unclear one-letter names. The QQ handler is built from a class called b, and the SSO result is forwarded through e.a(...). A reader cannot tell what these are or what they do. The activity should refer to these types and calls by descriptive names while behaving exactly as it does today.

BaseShareActivity sets up sharing in its setup code. It registers a c handler and then a qqHandler built as new b(this, "", "", ""). In onActivityResult it asks shareController.a().a(requestCode) for an e and, if that is not null, passes the result on through ssoHandler.a(requestCode, resultCode, data). Nothing in these names says that b is the handler registered under the qqHandler name or that e is the SSO handler whose a method takes the activity result. I am now giving those classes readable names, RennSsoHandler and SsoHandler with onActivityResult, so this file has to follow. I will change the imports and the two uses to match, and leave a, c and d alone because I am not renaming them.

I am renaming, not wrapping the library classes in adapters, because an adapter would add a layer for no behavioural gain. The constructor arguments, the null check and the order of registration stay the same. Still to check: any other caller of b, e, or e.a probably needs the same update. A compile plus a share-and-authorise flow that returns through onActivityResult is the real test.